The parental PIN analytics cannot describe the PIN recommendation screen that is offered during sign-in. Only the set-PIN and ask-PIN screens have a screen event, and the flow type only separates the parent-PIN install flow from settings. A recommendation shown while signing in, or a PIN flow opened to watch a film, therefore cannot be reported correctly. We want that screen to have its own event and those flows to have their own flow values. When a screen opens for a particular channel or piece of content, its id and name should travel with the event, so product can see where parental control gets suggested.

Today `ScreenName` names only the two PIN screens and the sorting sheet. `FlowType` has only `InstallParentPin` and `SettingsScreen`. `ScreenInfo` carries nothing but the flow type, so `ParentPinFlowViewModel.track` sends the screen name with a single "flow_type" field. The recommendation screen takes an optional channel id and channel name (`ParentNotificationPinFragmentArgs`), and the navigation `Flow` now includes `Authorization` and `Movie`. The analytics vocabulary cannot express either of those.

I will add a recommendation-screen entry to `ScreenName` and add `Authorization` and `WatchVodContent` to `FlowType`. `ScreenInfo` gains nullable `nodeId` and `nodeName` fields that default to null, with `flowType` kept as the last field. Callers that pass the flow type by name keep compiling. Any that pass it positionally need a look, because the first parameter becomes `nodeId`.

In `track`, the node fields go in only when they are present, using `listOfNotNull` added onto the map. The alternative is to always send empty strings, but that would put "node_id" values into the data for settings and install screens that have no content. The payload for flows without a node stays exactly as it is now: just "flow_type".

I also rename the parameters to `screenName` and `screenInfo`. Callers that use named arguments will need updating, and that is worth a search.

The recommendation fragment still has to call `track` with its channel args, and the flow has to be mapped to the new `FlowType` values. Those calls live elsewhere and probably need checking.

A unit test should pin three cases:
- With both node fields null, the event carries only "flow_type".
- With only `nodeId` set, "node_id" is added and "node_name" is absent.
- With both fields set, all three keys reach `AnalyticsTracker.trackEvent`, with the event name equal to the enum's name.